The pager adapter in BallBettingDetailActivity, ExpertPagerAdapter, extends a base class with an unclear name, i_2, and overrides methods named c and a. That makes it hard to read and keep in line with the standard androidx pager API. It should use the standard fragment pager adapter and its usual method names, so the expert pages keep working and the code is clear.

Today ExpertPagerAdapter serves a fixed list of fragments. c(int) returns the fragment at a position and a() returns the list size as the page count. Those names say nothing about their role. They only make sense as overrides of i_2, whose meaning is unclear. Several other adapters across the app follow the same pattern, some on i_2 and some on j_2. I'm moving all of them to the named androidx classes together, so none is left pointing at a base that no longer matches.

For this adapter I'm choosing FragmentStatePagerAdapter, as the other i_2 users in this batch are doing, and renaming the overrides to getItem and getCount. Behaviour should stay the same: getItem still returns fragments.get(position) and getCount still returns fragments.size(). This adapter has no title override, so nothing else inside it needs renaming. The constructor's super call is worth a look to confirm it still fits the new base. A test should check that the page count equals the list size and that each position returns the matching fragment.